The RSA public key wrapper sets its key type with a bare 0 in both constructors, so readers have to know the PKCS#11 code to understand it. The key type should be written as the named PKCS#11 RSA key type, matching how other object classes refer to these codes.

Both constructors of ckRSAPublicKey, the session-only one and the one taking a handle, assign m_iKeyType = 0 after calling super. Zero is the PKCS#11 value for an RSA key. As a literal it says nothing, and it is easy to confuse with the 1 used for DSA in the sibling classes. I am replacing these literals across the objects package: key types, the X.509 certificate type, and the ckException return codes in ckRSAPrivateKey. The named constant ckKeyType.CKK_RSA from ckCore carries the meaning, so I use it here and import ckKeyType. I keep the field and both constructor signatures as they are.

The value has to stay numerically 0, or key matching and template building would change. So I still need to check that CKK_RSA in ckKeyType is defined as 0 and has a type that assigns to m_iKeyType. A test should build an RSA public key through both constructors and assert that its key type is still 0.